In SmsComposeWrapper's dispatch switch, both branches cast the incoming object to t0.r_2 and keep it in a local called r_2Var. The name tells a reader nothing about what the value is. It should be named for its role as the composer being passed along, so the branches read clearly without changing behaviour.

Each branch of the switch on i follows the same steps. It pulls the stored content, either the onDismiss callback or a modifier. It casts obj to t0.r_2, calls intValue on second, and forwards everything to ConversationKt.ConfirmDialog or z.e_2.b. The cast value is held in r_2Var, a name built from the type and not from its purpose. Since it is the composer handed to the composable call, I'm renaming it to composer in both branches. That matches how onDismiss and modifier are already named after their roles.

This is a pure rename of a block-scoped local. The flag handling stays exactly as it is: this.flags | 1 in the first branch, and x(1) with this.flags passed separately in the default branch. Each local is scoped to its own case block, so using the same name twice causes no clash. Nothing outside this method refers to the local. No tests are needed beyond the code still compiling and behaving the same.